In the purchasing agent screen's category filter, choosing "不限" (no limit) in the second column does not reliably fall back to the first-level category. If a second-level item was picked earlier, the label and the query can keep using that item. Choosing an area's "all markets" option should also reset the market filter without changing a market object that is used elsewhere. Filters should always match what the user picked.

Right now `currentGood` does two jobs. A first-column click sets it to the first-level `Good`. The "不限" branch at position 0 of the second column assumes it still holds that first-level pick: it reads `currentGood.getTypesName()` for `tv_good_type` and queries with it. Second-column picks probably overwrite `currentGood` too. A user who picks a second-level item and then comes back and picks "不限" would then still be filtered by the old second-level item. I'll keep the first-level choice in a separate field, `currentFirstGood`, set it whenever the first column is clicked, and restore `currentGood` from it in the "不限" branch. Rebuilding the first-level value from the adapter position would be more fragile. MarketConditionActivity has the same first/second-level flow, so it gets the same field and the same restore.

In the market branch, the code calls `setMarketId(0)` on whatever `currentMarket` already points at. That object is probably a shared entry from the loaded market data, so setting the id to 0 would corrupt that entry. If no market was ever picked, `currentMarket` may also be null. Giving it a fresh `Market` with id 0 avoids both problems. A test should check three things. Picking first A, then second A1, then "不限" should show and query A. Picking "all markets" for an area should send market id 0. The previously selected market entry should keep its own id.